Compose restart lambdas route their changed flags through a project-local helper, `BitMixer.mixBits`, rather than the Compose runtime's own flag-update routine. The flags passed on recomposition should come from the runtime's routine, so that they are computed the way the runtime expects.

In `SessionCallback.invoke`, the captured `changed` value gets bit 0 set. It is then passed through `BitMixer.mixBits`, and the result goes to `TextBlockRenderer.renderListItem` as the changed-flags argument. The same pattern recurs across many lambdas, with literal inputs like 1, 7 and 49 or `flags | 1`. Whatever `mixBits` does, the Compose runtime already defines this transformation as `RecomposeScopeImplKt.updateChangedFlags`. Calling the runtime version keeps the flag handling consistent with the runtime's own contract. Duplicating it locally could drift from the runtime.

I am swapping the call one for one and adding the import. The `| 1` on the input stays as is, and every other argument and the call order stay unchanged too. The remaining callers elsewhere need the same replacement. After that, `BitMixer` probably has no users left, but that still needs a look. A test should check that renderListItem receives `updateChangedFlags(changed | 1)` for a few `changed` values.